ErrorFragment's binding field is typed as ActionButtonsBinding, which does not match the layout it inflates for the no-connection error dialog. The dialog needs a binding type that matches that layout, so it can reach the title, detail message and close button it fills in.

Today ErrorFragment declares its binding as ActionButtonsBinding and reads ActionButtonsBinding.FLAGS before inflating layout 2131624019 through DataBindingUtil.inflate. Its comment says the title and button text come from the app language object and only the detail message is set here. It therefore needs a binding whose fields line up with that layout. I am giving it FragmentNoConnectionBinding, whose base exposes actionButton, titleText and subtitleText, plus the aliases tvName, tvExpiredOn and btnClose, which the fragment probably reads. The Impl fills them from binding slots 5, 4 and 3.

The change is just a type swap in three places: the import, the field and the FLAGS read. FLAGS equals LOCAL_FIELD_COUNT, which is 0. I still need to confirm that data binding maps layout 2131624019 to FragmentNoConnectionBindingImpl. Otherwise the cast from inflate fails at runtime. The Impl's own comment calls it the playback info layout, so that mapping is worth a look. A test should inflate the dialog and check that tvName, tvExpiredOn and btnClose are non-null and that the message text lands in the subtitle view.